Today the trade module offers no way to place a stock buy or sell order, and no way to subscribe to, purchase or redeem a fund. The quote screen has a "下单" (place order) button, but nothing carries the user through to an order. Users need an order screen for buying and selling stocks, and a fund order screen for subscribing, purchasing and redeeming. Before sending, each screen should show what the account can use: the quantity it can buy or sell, or the fund's name, status, net value and usable money or shares. A buy placed from a stock's screen should then show up among the user's orders.

The request builder already composes trade messages from Head, Trade and Line. It has builders for things like query dates and action records, but none for asking what can be bought or sold, none for sending a stock order, and none for fund information or fund orders. The new stock order screen and the new fund screen both need these messages. ExchangeDefine is getting six new action codes, 9018 through 9023, for fund info, subscribe, purchase, redeem, stock info and stock order.

For stocks I plan two builders that take JYBuyData plus a direction, 1 for buy and 2 for sell. The info request carries StockCode, Direction and Price, since what can be bought depends on the price. The order request adds StockAccount, AccountType and Amount. I am passing the direction as a separate argument rather than storing it in JYBuyData, which keeps that struct as it is. Funds take a key, the code and an operate value, 1 subscribe, 2 purchase, 3 redeem. That is the same value the fund screen derives from its activity kind. FundOrder picks its action by indexing an array with nOperate minus one, so any value outside 1 to 3 would throw. The screen only ever produces 1 to 3, and I have to make sure the amount field means money for the first two operations and shares for redeem.

A Robolectric test should open a stock from the quote screen and press "下单". It should then check that the five bid and ask levels and the buyable count fill in, and that the submitted buy appears in the withdraw list. The fund screens deserve a similar check, confirming the info fields and that the order sends.